The Pangle ad loader has not been moved to the shared ad model, error and base-loader types that the other network loaders (AdMob, Mintegral, Vungle) now use. It still refers to the old package layout, the old load-result type, the old info fields and the old base-loader callback names. Because of this it no longer fits with the rest of the loading code. Separately, its "load finished" log line reports `success` wrongly and does not reflect whether an ad actually came back. The loader should match its siblings and report success accurately. Load behaviour and error codes should stay the same.

Right now `PangleAdLoader.loadAd` works like the other blocking loaders. It rejects any info that is not an `AdRequestConfig` with code 3. It refuses a raw format of 5 with code 4. It pre-fills the result holder with a code 102 timeout error. If `AdManager.pangleReady` is false it pauses, checks once more, and fails with code 0 if the SDK is still not ready. Otherwise it posts a per-format load task and waits on a `LoadWaiter` for up to the info's timeout. The listener only replaces the result and counts down when the holder is still usable. When it is not, the caller keeps the timeout error.

The problem is that the code around it has been reorganised. The other loaders now import `AdInfo`, `AdData`, `AdError` and `AdLoader2` from the `ad.model`, `ad.error` and `ad.base` packages. They return `LoadResult` instead of `AdLoadResult`, and they read `pid`/`unitId` off the info. They call `notifyImpression`/`notifyClick` on the base loader, switch on `AdFormats.loaderType`, and post with `TaskExecutor.post`. This file still uses all the old names: `slotId`/`placementId`, `isValid`, `trackExtraEvent`/`trackClick`/`trackImpression`, `formatIndex` and `execute`. So I need to move every reference over together, including the `LoadResultHolder<LoadResult>` type parameter and every place a result is built. Leaving any of them behind means this loader no longer matches the shared API.

I'm doing a straight rename rather than reshaping the loader, for example by folding the pause-and-recheck into the base class. The sibling loaders were migrated the same mechanical way, and the error codes and ordering here are relied on by callers. The order stays: the type check (3), then the raw format 5 refusal (4), then the readiness pause and recheck (0), then dispatch. One subtlety I'm keeping on purpose is that the refusal uses the raw `info.format`, while dispatch uses the mapped value from `loaderType(config.format)`. The default branch still sets code 4 "not find loader" and counts down immediately. I still need to confirm that `loaderType` maps values exactly as `formatIndex` did, so that cases 0, 1, 2, 3 and 5 still reach the banner, interstitial, native, rewarded and app-open tasks.

The one real behaviour fix is the final log line. It prints `success=` from `resultHolder.result.error != null`. Every path in this method builds an `AdError`, including the success path with the no-argument constructor, so that expression doesn't tell success from failure. Success means an ad came back, so the check should be `resultHolder.result.ad != null`. The result the method returns does not change; only the diagnostic does.

There are a few things I need to verify rather than assume. `isAlive` must mean the same thing `isValid` did, because it decides whether a late callback gets dropped in favour of the timeout. `TaskExecutor.post(task, 0L)` must schedule the same way `execute(task, 0L)` did. `notifyEvent`, `notifyClick` and `notifyImpression` on `AdLoader2` must keep the same arguments as the old tracking methods, since the extra-event path passes the holder cast to `AdData`, the event code and a null. The other Pangle task classes and `AdRequestHolder` probably need the same package moves as well.

A test should pin down each early return: a non-`AdRequestConfig` info gives code 3, a format of 5 gives code 4 without waiting, and an SDK that never becomes ready gives code 0. If no callback fires within the timeout, code 102 should come back. A callback on a holder that is no longer alive should still leave 102 in place. A successful load should return a result whose `ad` is the holder, and the finish log should then say `success=true`. A load failure should carry the SDK's code and message and log `success=false`.